When the dashboard is the first screen a process opens, it can show the wrong set of pages and dots on a TV device. The TV-or-not flag is only set elsewhere. The dashboard should work out by itself whether it runs on a TV before building its pages. Separately, the root layout is held in a static field, which can keep a finished activity alive.

Right now `onCreate` reads the intent extras and then calls `loadFragments()`. The pages built there and the dot indicator depend on `Constants.isRunningOnTv`. Nothing in this activity sets that flag, so it probably only gets a value from an earlier screen. If the process starts straight at the dashboard, for example when it is restored after being killed, the flag keeps its default and the layout is built for the wrong kind of device. I'll set it from `getPackageManager().hasSystemFeature(PackageManager.FEATURE_LEANBACK)` just before `loadFragments()`. I'm not moving the check into a shared base class, because that would touch other screens. Redoing the check is cheap and gives the same answer as any earlier screen. I still need to confirm the `PackageManager` import is there.

I'm also making `root` an instance field instead of `static`. A static view reference keeps a destroyed activity in memory, and it can point at the wrong instance after recreation. I need to check whether anything reaches `root` statically and would break. A test should start the dashboard directly on a leanback device and on a phone, and check that the page count and dots match each one.